When the shop commodity list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked into the content container on top of the one the system restores. The screen should show exactly one list fragment and keep working after recreation.

Right now the activity builds shopCommodityListFragment1 with newInstance(lxStr, brandID, classifyId) whenever the field is null, then always adds it to R.id.content. After recreation the field is null again, but the fragment manager has already restored the old fragment into R.id.content. Adding a fresh one gives two overlapping fragments, and the field points at the new one, not the one that is actually restored.

I'll ask the fragment manager for the fragment at R.id.content first. If it is a ShopCommodityListFragment, I'll keep a reference to it and skip the transaction. Otherwise I'll create it as before and add it. Checking that saved state is null would also avoid the duplicate, but it leaves the field null after restore. Looking the fragment up fixes both problems. The restored fragment keeps its original arguments, which is what I want. A test should recreate the activity and check that R.id.content holds exactly one ShopCommodityListFragment and that the field refers to it.